Stored pings are not reliably written or uploaded anymore. The scheduler still fills in records and serializes the ping using the old record field names, the old app context provider and the old byte writer. These no longer match the ping and record messages the rest of the SDK now uses. A queued ping should be written to the "com.appbrain.ping" file with its records' level and timestamp set and all of its bytes present. It should then be uploaded as "up" with the client info and records intact, and removed afterwards. Otherwise usage pings and their counts are silently lost.

Right now createPingBuilder sets bit 8 and `type`, and bit 4 and `timestamp`, on a `Record` through `bits`. readPing and writePing open the file via `AppContextProvider`. writePing serializes into a `BinaryWriter` with a buffer capped at 4096 bytes. After `writeTo`, it drains the leftover bytes by checking `position > 0` and calling `flushBuffer()`. The ping and record messages the SDK now uses keep presence bits in `bitField` and the values in `level_` and `timestamp_`. Their `writeTo` takes the `y5.m_2` output wrapper. So the scheduler's field writes and its writer no longer line up with them. PingTask has moved to `app.core.AppContext` for deleting the file, and this class should do the same for opening it.

The record builder keeps its meaning: bit 8 goes with the level and bit 4 with the timestamp. Only the field names change. For writing, I wrap a CodedOutputStream over the file stream in `y5.m_2`, still with the 4 KiB cap. I call `out.flush()` on it before the finally block closes the file. I don't port the old position check, because flushing an empty buffer does nothing. The old `Logging.logger` local becomes `y5.m_2.c`. That name is unclear to me, and the local looks unused, but I keep the shape. One edge I should check is a ping whose serialized size is zero. I need to confirm that a zero buffer size is acceptable to the stream factory.

In updateDeadline, the editor holding `update_ping_deadline` now goes through `BackgroundExecutor.commit` instead of `applyAsync`. That matches how the executor is called elsewhere. Whether commit blocks the caller still needs a look. The imports for `BinaryWriter` and `Logging` go away. Other readers of ping records, such as the queued-record path in ScheduledAction, must use `bitField` and `level_` too.

A test should pin the round trip. It writes a stored ping holding one record built with level 4, then runs PingTask against a stub server. The server should receive action "up". The parsed body should have bit 1 of `bitField` set, meaning client info is present, and its first record should carry level 4. Afterwards readPing should return null. The test should also check that the scheduler's interval comes out as 60_000 after starting at 90_000.